The pull-to-refresh timestamp formatter in the hand-car screens is named mDateFormat2, even though each activity has only one such formatter and no first one. The "2" suffix is misleading and makes readers look for a sibling that does not exist. The field should have a plain, consistent name in both the list and the detail activities. Behaviour should stay exactly the same.

In CarHandShenQingDetailActivity, mDateFormat2 is a SimpleDateFormat with the pattern "HH:mm:ss". The field initializer for mLastUpdateTime uses it, and so do onPullDownToRefresh and onPullUpToRefresh when they restamp mLastUpdateTime before calling initPull. CarHandActivity has the same field under the same name and uses it in onCreate and in both pull callbacks. Neither class has another formatter, so the "2" suffix tells the reader nothing. I am renaming the field to mDateFormat in both classes so they stay parallel.

This is a pure rename. The pattern, the field initialization order and every call site keep the same meaning. In the detail activity, the mLastUpdateTime initializer still comes after the formatter declaration, so it is not a forward reference and stays valid. I still need to check the rest of each class, beyond the callbacks I know about, for any other reference to mDateFormat2, and make sure nothing else already uses the name mDateFormat. A missed reference would break compilation rather than behaviour. No new test is needed. The build compiling, and the "last refreshed" label still showing an HH:mm:ss time after a pull in either direction, is enough to confirm the change.